Charts saved into Word documents lose or garble their error bars. When a bar, line, scatter, area or bubble series carries error bars, the saved chart writes them into the series as if they were extra trendlines. Excel and Word then either reject the chart or show the wrong thing. Error bars should come out as proper error-bar elements, in the position the chart schema expects within each series. Trendlines and data-point overrides should stay as they are. This matters because charts with error bars are common in scientific and business documents, and those charts should survive a save.

In each series writer in `DocxPartWriter`, the code writes the series in a fixed order. First come the common parts. Then, depending on the chart type, it writes the marker, shape format or `invertIfNegative`. After that come the data points through `SfntReader.writeDataPoints`, then the data labels, and then `writeTrendlines` over `getItems()`. Next it makes two more calls to `writeTrendline`, one with `getPrimaryTrendline()` and one with `getSecondaryTrendline()`. Last come the category/value or x/y data sources. The two extra calls come right after the trendline list and right before the data sources. In the chart series schema, that slot holds up to two error-bar elements. So those two objects are almost certainly the series' error bars, despite what the getters are called. Passing them to the trendline writer emits trendline markup where error-bar markup belongs.

The fix is to send those two objects through a writer that emits error-bar elements: `SfntReader.writeErrorBars`. I will make the change at every site that has the pair, which are the bubble, line, scatter, area-style and bar-style series blocks. I keep the calls in the same position and in the same primary-then-secondary order, so the element order inside `ser` stays valid. I leave the getter names alone for now. Renaming them would spread the change into the series model, and what is broken is the output. The names are still misleading, though, and probably deserve a follow-up.

At the same time, I am moving data-point output onto `SfntReader.writeSeriesDataPoints`. This applies to every series kind, including pie and the chartex path that passes `true`. It names the series-level entry point to match the other per-series helpers. I need to check that it keeps the explosion, marker and shape-format handling per point that `writeDataPoints` had. I also need to check that the `true` flag still selects the chartex namespace.

One edge case is a series with no error bars. The old `writeTrendline` was called unconditionally with whatever the getters returned, so it must have accepted an empty or null value. `writeErrorBars` has to behave the same way and write nothing in that case, or every chart would gain empty elements. A series with only one error-bar direction must write exactly one element. The pie and doughnut blocks have no trendline or error-bar calls, so they only pick up the data-point rename.

Separately, the project-wide writer type is changing from `OpenXmlWriter` to `XmlWriter3`. Other classes are already moving: the XAML writers, the manifest and encryption writers, `CalloutWriter`, `ShapeLockWriter`, `DiagramWriter`, and the `DocumentWriterContext` getter. This file declares that type in three places: the local in the `a:graphic` start path, the local in the `pic:pic` writer, and the parameter of `writeMacroNames`. All three have to follow. The methods they call here are `writeStartElement` and `writeAttribute`, and both exist on the new type, judging by the other callers. I should check the rest of the file for any `writeEndElement` or `writeAttributeString` calls, since other classes are switching those to `endElement` and `writeAttribute`. The comment about `isGraphicDataNeeded` having to agree in both places still holds, and nothing about that pairing changes.

A test should save a scatter chart and a bar chart whose series have both a trendline and X/Y error bars. It should then assert that each series contains one `trendline` followed by two `errBars`, placed before `xVal`/`cat`, and that no extra `trendline` appears. A series without error bars should produce no `errBars`. A pie series with an exploded point should still write its `dPt` entries. Output for documents with no charts should be byte-identical before and after the writer type change.